In the subscribed-services grid, the edit/operate icon sometimes shows on the wrong cells. It appears on the empty placeholder slots, and on services that can't be dragged or when edit mode is off. Placeholder cells can also keep click behaviour left over from other items. The icon should appear only when editing and only on draggable services.

Right now the bind logic in SubscribeV2PlusAdapter has two branches. The placeholder branch hides ivService and tvService, shows ivPlaceholder and wires llService's click, but it never touches ivOperate or the itemView listeners. The real-service branch sets the name, color filter and image, then attaches a click listener to ivOperate without ever setting its visibility. Since RecyclerView recycles holders, a placeholder can keep an operate icon and itemView click or long-click handlers from whatever service last used that holder. A service cell can also show the icon outside edit mode or for an item that isn't draggable.

I'll set the visibility explicitly on every bind. The placeholder gets ivOperate hidden and its itemView click and long-click listeners cleared. The service branch shows ivOperate only when mIsV2SubscribeEdit is on and info.isCanDrag() is true. Setting state on both branches fixes the recycling problem at its source, which is better than resetting things somewhere else. A test should scroll and toggle edit mode, then check that placeholders never show the icon or respond to item clicks, and that only draggable services show it.